TransitionSpec repeats the same saver-wrapping logic that E.s_2 already has: it holds the real Saver, forwards save and restore to it, and unwraps to it. The two copies can drift apart. TransitionSpec should share E.s_2's behaviour instead of keeping its own copy.

Right now TransitionSpec implements Saver and L.o_2.Wrapper by hand. It keeps a public final `real` field, forwards save and restore to it, and returns it from unwrap. E.s_2 has the same shape: the same public `real` field and the same Saver plus Wrapper interfaces. So the forwarding is duplicated. The second constructor builds the real saver through SaverKt.Saver from the unwrapped save and restore functions. It only delegates to the primary constructor, so it needs no change.

E.s_2 is final today, so I open it up and let it also implement the saveable.Saver interface. Then TransitionSpec can extend it, pass `real` to super, and drop its own field and overrides. I could have used composition instead, but that would keep the boilerplate. I still need to check that s_2 has a constructor taking the Saver, and that code reading TransitionSpec.real still compiles through the inherited field. A test should pin down that save, restore and unwrap on a TransitionSpec still reach the wrapped saver.